The tour's navigation methods `next2` and `next3` have names that say nothing about what they do. One jumps straight to the set-up page and relies on the `jump` flag for back navigation. The other just advances one page. Readers have to dig through the pager logic to tell them apart. The names should make their behaviour obvious.

Today `next2` calls setCurrentItem to reach page 4. Because onPageSelected clears `jump`, it sets `jump` only after that call, and it hides `lDots`. Back navigation then treats a set `jump` as meaning page 3 was skipped. For example, it goes from 4 to 2, while pages 1 and 2 still step back by one. `next3` just advances while the current item is below NUM_PAGES, with no jump. The numbering in the names hides this difference, and the comments in onPageSelected and the back logic have to refer to "next2", which reads poorly. I am renaming them to `jumpToSetUp` and `nextWithoutJump`. I am not restructuring them into one method with a flag, because the ordering constraint around `jump` is subtle and a pure rename keeps the behaviour unchanged.

The comments in this class that mention next2 need updating, and so do the callers in TourPage2_1's onClick, including its comment. I should still search the project for any other callers or reflection-based references. No behaviour changes. A test would pin down that answering yes lands on page 4 with dots hidden, and that back from there goes to page 2.